The five-entry menu drawing in StageScreen is hard to follow because of its naming. The field that drives the highlighted entry's small jitter loop is called cursorFrame2, which says nothing about what it holds. The local holding the list's top y position is called log. drawSelector also declares a local frame that is never used. I want the names to say what the values are and the dead local gone, so the menu code reads cleanly, with no change at all to what is drawn or when.

In drawSelector, the highlighted entry is nudged by one pixel in a repeating pattern. A field, cursorFrame2, is stepped every second frame when blinkCounter is even and wrapped with modulo 4. Two switch statements read it to offset x and ry. Its doc comment already calls it the jitter phase 0 to 3, so renaming it to jitterPhase makes the name match the comment. The local log is set to 55 and used as the base y for each entry at log + i * 22 + ry, and again for the sparkle's y. It is plainly the list's top y, so listY fits. The local frame is set to 0 and, as far as I can see in the method, never read, so I drop it.

This is a pure rename with dead-code removal. Every use of cursorFrame2 must change together: the two switches plus the increment and modulo. Every use of log must change the same way: the drawClipped call and the drawSparkle call. The field is private, so nothing outside StageScreen can depend on it, but I still want to search the whole class for other references before renaming. I also have to confirm that no other method in StageScreen already declares a jitterPhase or a listY, to avoid shadowing or a clash.

Behaviour has to stay identical. The same 55 base, the same 22-pixel spacing, the same sparkle arithmetic, and the same every-other-frame phase advance. There is no logic to test beyond that. A snapshot-style check could pin down the entry positions and jitter offsets over eight frames for a given fadeStep, but compiling cleanly and confirming the menu renders as before is the practical verification.